When a health check fails for a reason other than a timeout, the warning log prints the check's creation time as year-day-month. Anyone reading the logs can misread dates or mis-sort them. The timestamp should read in standard year-month-day order.

In HealthCheckResultEventSubscriber, a failing health check whose result text does not contain "timeout" is logged with log.warn. The creation time is formatted with DateFormatUtils using the pattern "yyyy-dd-MM HH:mm:ss", which puts the day before the month. The comment above the call even admits this. On any day up to the 12th, the swapped value is still a valid-looking date, so the mistake is easy to miss. Tools that parse or sort these lines will also get it wrong.

The fix is to change the pattern to "yyyy-MM-dd HH:mm:ss" and drop the comment, because it would now be false. The timeout branch, the message text and the other arguments stay the same. Other places that format dates may use the same odd pattern, and I should probably search for it. A test should log a result created on a day like the 3rd of a month. It should then check that the warning shows year-month-day and not the swapped form.